The person model and its role entries in app.school.model carry opaque names, n0_2 and z0. Every caller that logs in, registers, serializes or tests a person has to import and write these meaningless identifiers, which makes the account, sync and JSON code hard to read and review. The two types should have descriptive names that say what they represent. Behaviour, fields and constructor arguments must stay exactly as they are.

Right now AccountManager.login returns an n0_2. register builds one from a people.Person, giving it a random UUID guid, the username, given and family names split from the display name, an UNSPECIFIED gender, email, phone, and a single-entry roles list of z0(true, roleOf(person.role), null, null). Nothing about z0 tells a reader it is a role assignment with a primary flag, role, begin date and end date. Nothing about n0_2 tells them it is the person record. PersonJson, the sync and repository tests, and ResumableTaskTest all spell out the same two names.

I am renaming n0_2 to PersonModel and z0 to PersonRoleModel. The obvious alternative is type aliases, which would leave the odd names as the real declarations and give two names for one type. A straight rename is cleaner. PersonModel keeps it apart from app.school.model.Person, which is already the wire type PersonJson converts to and from. PersonRoleModel keeps it apart from RoleAssignment, the serialized role.

This is only a rename. The constructor parameter names and positions stay the same, so the named arguments such as guid, username and roles, and positional calls like PersonRoleModel(true, UserRole.STUDENT, null, null), compile unchanged. Every import and call site has to move together, including the declarations themselves, which still need a look elsewhere. The existing tests in SyncCoordinatorTest, PersonRepositoryTest and ResumableTaskTest are enough to pin it down. They should still build persons, store them, and read back givenName through the renamed type.